When a device's alarm starts ringing or stops, the main screen does not react, because nothing listens for alarm state at the app level. The main activity's view model should follow active alarms as they start and end, so the app surfaces a ringing alarm promptly without flooding the user.

The case in IndexedViewModelProvider that builds MainActivityViewModel passes a long list of collaborators, ending with a new EventTracker, and none of them is alarm state. I am giving the view model a constructor parameter for AlarmStateRepository, so this factory has to supply it. A fresh instance here would keep its own state map and miss what the alarm presenter records, so the repository should be one app-wide singleton. I am binding it in ApplicationComponent as alarmStateRepositoryProvider, built by DependencyFactory from a LocalDataRepository over the device DAO and the alarm DAO, and casting its get() to AlarmStateRepository the way the neighbouring cases cast theirs.

In the view model's init I collect activeAlarms(5000L) and pass each pair's nullable Alarm to ForwardAuthEvent. A null alarm means that device's alarm has ended. A test should check that the factory hands over the same repository instance as the singleton, that at most one new alarm per device is forwarded within the 5000 ms window, and that an ending alarm comes through as null.